Two Robolectric test classes each carry their own private copy of the helpers that spin the main looper and wait for worker threads to answer. The copies have already drifted apart in how long they keep waiting. Tests should share one definition so the wait behaves the same everywhere.

FoldersTest has private idle() and await(BooleanSupplier) helpers. idle() advances the main looper by 400 ms. await() sleeps 100 ms and idles on each pass, up to 50 passes, then asserts the condition. ServerJobsTest has the same pair, but its await allows 100 passes. Because the copies are duplicated, they diverged, and FoldersTest gives up after half the time. On a slow machine that can probably make its worker-thread assertions flaky. I am moving both helpers into a package-private final class, MainLooper, in the same package. The tests import them statically, so the call sites stay unchanged.

I am keeping the longer 100-pass budget. A shorter budget only makes failures earlier, and a passing wait returns as soon as the condition holds. FoldersTest keeps its own hold(), which idles 700 ms for long presses. It still needs shadowOf and Looper for that. I should check whether Duration and BooleanSupplier imports become unused in either test. Nothing new needs a test. The existing suites exercising await are the check.